The settings model class in app.settings.model is currently named Settings2, and that suffix carries no meaning. Every consumer has to reference the awkward name. It should be called Settings throughout, so the type reads naturally and the code stays consistent, with behavior unchanged.

PopularSearchesFetcher implements Function1 over a Pair of Settings2 and SessionPermissions and destructures it in invoke. The class is only a consumer here. Once the model class is renamed to Settings, this file has to follow: the import, the Function1 type argument and the invoke parameter type all change, and nothing else does. I rename outright rather than keep a typealias Settings2, because a lingering alias would let the old name creep back in and defeat the cleanup.

Other consumers need the same edit: SearchViewModel's getDefaultContent and toFilterItems, the Java lambdas such as PlayoutAvailabilityMapper, ReplayPlayoutResolver, the personalization checks, SourceSelector and SubmitLearnActionLambda, plus probably more files. The model class itself, along with anything that serializes it or refers to it by name, still needs a look. In Java the Pair generics must match exactly or the Function1 override breaks. SourceSelector's parameter name settings2 can stay, since only its type matters. A clean compile is the real check, and the existing search and personalization tests should pass unchanged.